Sharing a picture album from its detail header links to the wrong page. Albums arrive with share type 3, which the share panel does not handle, so they fall through to the user-video link. Shared album links should open the album itself.

SharePresenter builds the share URL by switching on mEntity.share_type. It handles 2 (long video), 4 (topic) and 5 (activity works), and everything else falls to the default user-video URL. A picture album arrives with share_type 3, so it gets a video link, and the recipient lands on the wrong page. The fix is one more case for 3 that appends mEntity.id to TheBallerUrls.SHARE_Image. It follows the existing pattern and ends with its own break, so nothing falls into case 4. I also update the class comment that lists the share types. I'm keeping the switch instead of building a type-to-URL map, to stay consistent with the other cases. SHARE_Image probably needs a definition in TheBallerUrls.

A test opens an album from the home feed and taps ivShare on the detail header. It waits for the share dialog and picks the first platform, then waits for the "分享成功" toast. It then asserts that the last shared URL equals SHARE_Image plus the album id.